SearchTextObserver and its sibling observer classes implement an unclearly named interface, q8.r.t, through a method called Jm. That makes them hard to read and hard to wire to LiveData in the usual way. They should be standard lifecycle observers, with behaviour unchanged.

SearchTextObserver currently implements q8.r.t<Boolean?> and overrides Jm. On any emission it ignores the Boolean and passes the searchBar VSearchBar's current text to viewModel?.onPopupDismissed. The interface and method names are unclear. They only work as a single-method observer contract, which is very likely what androidx.lifecycle.Observer provides. I'll implement Observer<Boolean?> and override onChanged with the same body. I'm not adding an adapter or wrapper around q8.r.t, because that would keep the unclear name in the codebase. Kotlin's nullable Boolean matches Observer's generic parameter, so the signature carries over as it is.

This can't be done for one file alone. The same pattern appears in many observers, including SearchListUpdater, AdapterObserver, MapVisibilityObserver and ResponseObserver, and each needs the same import and override rename. Any call site that passes these objects to observe() or calls Jm directly probably needs a look. A test should confirm that emitting true, false or null still calls onPopupDismissed with the search bar's text.